When the countdown is restarted while an earlier timer is just finishing, the old timer's task can cancel and clear the newly started timer, so the fresh countdown silently stops. Restarting must never be disrupted by a stale timer's completion.

Right now, the start path cancels any existing `timer`, creates a new `Timer` into the same field, and schedules a `TimerTask`. When `millisInFuture` reaches zero or less, the task sends message 2 and then cancels whatever `timer` the field currently holds, then nulls it. The task runs on the timer thread. If a restart happens in between, the field already points to the new timer, and the old task kills it. A plain null check doesn't help, because the field is non-null. It just refers to the wrong instance.

I'll capture the new timer in a final local, `current`, and have the task cancel and purge that local. It should clear the field only when `timer == current`. This is better than adding synchronization across the class, because the task only ever owns its own timer. A test should start a countdown at 0, restart at once, and check that the second countdown keeps ticking.